In the logical data model, an Entity currently contains its Relationships and Generalizations: `Entity.getRelationships()` and `Entity.getGeneralizations()` are containment lists. Their opposites, `Relationship.owningEntity` and `Generalization.subtype`, are container references. As a result, adding a relationship or generalization to an entity moves it into that entity's containment tree. It should be a plain bidirectional reference, so these objects can stay where they belong in the model rather than being owned by the entity. Package/content containment should likewise become plain references.

Right now `EntityImpl.getRelationships()` and `getGeneralizations()` build `EObjectContainmentWithInverseEList` lists. In the model these features are marked `containment="true"`, and the opposite sides `owningEntity` and `subtype` are container references with `transient="false"`. EMF therefore gives each Relationship and Generalization an `eContainer` of the Entity. Adding one to another entity silently detaches it from wherever it lived before. That containment ownership is what has to go.

I'll keep the bidirectionality and the opposite pairing (`owningEntity` ↔ `relationships`, `subtype` ↔ `generalizations`). I'll drop containment on the Entity side and the container nature on the opposite side. For the lists, `EObjectWithInverseResolvingEList` is the natural replacement, because it maintains the inverse and resolves proxies once objects may live in other resources. Simply removing the opposite would break existing navigation, so I'm not doing that. Because all of this is generated code, I'll change the model annotations first and then regenerate. Hand-editing would drift. The regenerated Javadoc in `Entity`, `Relationship`, `Generalization` and `LogicalDataModelPackage` will then say "reference" instead of "containment/container reference". The same treatment applies to Package `children`/`parent`/`contents` and PackageContent `package`.

Other generated code also needs a look. That includes the `eInverseAdd`/`eInverseRemove`/`eBasicRemoveFromContainer` switches in the Impl classes, `getOwningEntity`/`getSubtype`, which will no longer read `eContainer`, and the package's feature initialization. Callers that relied on `eContainer()` or on cascade deletion also need checking. A test should verify three things: adding a Relationship to an entity sets `owningEntity` without making the entity its `eContainer`; moving it between entities updates both inverse lists; and serialization stores a reference instead of a nested child.